The rating prompt in AppRater builds its bottom sheet from a class in the Material bottomsheet package named `b_2`, and the click listeners take that same type. That name is unclear and probably does not match the library's public API. The prompt should use the library's real bottom-sheet dialog so the code compiles and can be read.

AppRater shows the feedback sheet once `launch_count >= 2` and at least 172800000 ms have passed since the first launch. It creates a `com.google.android.material.bottomsheet.b_2`, inflates `layout_bottom_sheetfeedback` and passes that dialog to `DismissAndSaveListener`, `DismissListener` and `RateListener`. The listeners only call `dismiss()` on it, and the editor logic is separate. `b_2` is not a name I can rely on in the Material package. The intended class is clearly `BottomSheetDialog`, which has a `Context` constructor and `dismiss()`.

I'll switch the declaration and construction here to `BottomSheetDialog`. The three listeners take the dialog type as a field and constructor parameter, so they must change to the same type or the constructor calls won't compile. I won't use a looser base type such as `Dialog`, because naming the concrete class keeps the intent readable. Behaviour should stay the same. A test should confirm that the sheet appears only when the launch-count and elapsed-time conditions are met, and that each button dismisses it.